The project does not build. Many view lookups reference view IDs through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` form. The affected code includes the item binding for the add-device (shebei) row, several RecyclerView adapters, activities' `bindView` methods, and data-binding implementations. The resource class the build generates exposes IDs under `R.id`, so every one of these references fails to compile. All view lookups should resolve against the normal `R.id` IDs so the app compiles and each screen binds its views as before.

In this binding class, `bind` walks a labeled `missingId` block. For each child it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the error can report which ID was missing. The children are the choice line, choice text, edit line, edit text, separator ("fengge"), name and "need" icon. Every assignment reads from `R.ViewIds`, which is unclear and does not match the `R.id` class Android generates, so compilation stops here.

The fix is to point each reference at `R.id` with the same field name. I could add a `ViewIds` alias class or a static import instead, but that would hide the mismatch and diverge from how every other Android project addresses IDs. The adapters already use plain `findViewById`, so they benefit from the same correction. The casts, null checks, and break-on-missing structure stay as they are. Only the ID source changes.

The same substitution is needed across the codebase: `AddSheBeiAdpter`'s holder, the `bindView` methods in `ExcelentRecordActivity`, `ExcellentClassActivity` and `LivePalyActivity`, `MadeScardActivity`, the other adapters, and the other binding classes including `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`. I will search for any remaining `R.ViewIds` occurrences rather than trust a list. Each named ID also still needs checking that it exists in the relevant layout XML, for example `add_shebei_item_fengge` and `recy`. A compile of the module is the primary check. A test inflating the add-device item layout and calling `bind` should then confirm that all seven children resolve without the missing-view exception.